After a teacher edits a meeting report and attaches a picture, the report screen they return to should show that picture, loaded from an address that actually serves the uploaded file. Today the meeting tests only check that the report record is saved with the new text and picture name. Nothing confirms that the report page refreshes and that its image link points at the real uploaded bytes, so a broken or stale image could go unnoticed. The tests should also reach each meeting screen by tapping the labels a user sees, not by internal view ids.

Right now the meeting tests reach the attendee situation, announcements, report view and report edit screens in the same way. Each one finds a specific view id, such as `layoutDetail`, `fl_notice` or `layoutReport`, waiting for it to exist everywhere except on the report screen, and then passes that view to `open`. The edit-report test then checks the saved JSON: `MEETING_CONTENT` equals the typed text and `PIC` equals "board.jpg". That covers the data layer only. What the user actually sees when they come back from the editor, the report page in `reportWebview`, is never checked.

The gap I want to close is on that return trip. After saving, the report page should show the new picture, and its `<img src>` should point at something that returns the uploaded content. So the test goes back to the report activity, reads the page loaded in its web view, and finds the first `<img src="...">`. It asserts that a match exists, opens that URL, and requires the bytes to be exactly 1, 2, 3. That is probably the content of the fake album image set up earlier in this test, and I still need to confirm it. This ties the rendered link to the real file instead of only to a file name. If it fails, the likely causes are that the report activity does not rebuild its HTML after the editor returns, or that the `src` it builds is relative or points somewhere the fake backend does not serve. The report-show activity and the test backend's file serving probably both need a look and may need to change.

For navigation, tapping by visible label ("参会情况", "公告", "会议报告", "编辑报告") on the decor view and then taking the next started activity fits better than waiting on ids. The same id `layoutReport` currently means "open report" on the detail screen and "edit report" on the report screen. Depending on that is fragile: any layout refactor breaks the test even though the user-facing behaviour stays the same. Matching on text exercises what a user would press. I need to check that the tap and next-activity helpers exist in the shared test utilities, or add them, along with a way to read the web view's current page for `AppGrid`.

There are edge cases. A label could appear more than once on a screen, so the tap helper needs a clear rule, most likely the first clickable match. The next-activity helper must fail clearly if nothing was started. The regex takes only the first image, which is fine because this report has one picture, but a stale earlier image would also match. That makes the byte comparison the real guard. The URL must be absolute and fetchable, so a bare "board.jpg" in `src` should fail the test.

The existing assertions stay the same: the activity class checks, the saved `MEETING_CONTENT` and `PIC`, and the other flows' follow-up steps. The test should pin down three things: the report page shows an image after editing, its link resolves, and the served bytes match the uploaded ones.